Tapping a notification sometimes opens the app with the wrong data. Invitation, private-message and public-room notifications all build their tap action the same way. When a new private message or room notification arrives, tapping it can open a previous conversation or room, or lose the extras entirely. Each notification should open exactly what it announces, with the latest sender or room.

Each of the three builders in NotificationFactory creates an Intent, puts extras on it (for example PRIVATE_MSG_FB_ID or PUBLIC_ROOM_ID) and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by their intent and request code, not by extras. If an equivalent PendingIntent already exists, getActivity with no flags hands back the old one with its old extras. So a second message notification, or a room notification, can reuse stale data. Because every kind uses request code 0, the different kinds are only kept apart if their intents differ, which I haven't checked.

I'll give each kind its own request code, reusing the notification IDs these methods probably already pass to the notification manager: INVITATION_NOTIFICATION_ID, PRIVATE_MESSAGE_NOTIFICATION_ID, and GENERIC_TEST_NOTIFICATION_ID for the room one. I'll also pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. The other option, a new request code per sender or room, would keep several live intents, but the notification ID is fixed per kind anyway, so one visible notification per kind matches. A test should post two private-message notifications from different senders, fire the content intent, and check the activity gets the second sender's ID.